The bundled film catalogue is moving from a JSON array to a tab-separated text asset: a header line, then one film per line with title, description, directors, actors, rating, content type and category in that order. The repository still reads the old JSON asset, so the app will fail at startup once the JSON file is gone. Please load the catalogue from the tab-separated asset instead. The new data has no per-film image links, so every film should show the bundled placeholder picture rather than a broken or empty image.

Today `load()` opens the JSON asset, reads all of it into a string, parses it as a `JSONArray`, and fills each `DataModel` with `optString` lookups, including `img`. Both `IOException` and `JSONException` become an `IllegalStateException` that names the JSON file. The catalogue now ships as tab-separated text, so that parse no longer matches the data. There is also no image column any more, and `model.img` has nothing to be read from.

I will stream the asset through a `BufferedReader` over an `InputStreamReader` in UTF-8. I call `readLine()` once to skip the header, then split each following line on `"\t"` and assign columns 0 to 6 to title, des, directors, actors, rating, movieContentType and category. Reading line by line fits a format that is one record per line, and it drops the org.json dependency from this class. Without a JSON parser, `JSONException` no longer applies, so the catch clause narrows to `IOException` and the message names the TSV asset. Every image is set to a single constant that points at the placeholder asset. I use one shared value because the data has no per-film link to fall back on. The class comment will describe the new format and the placeholder behaviour.

The placeholder asset has to exist next to the data file, and the image loader probably needs to accept an android_asset URL, so that still needs a look. `getModels()` keeps caching the result of `load()` the same way. A test should check several things: the header is not turned into a film, the row count equals the number of data lines, the columns map to the right fields in order, and every model carries the placeholder `img`.